On the records screen, if I open the filter, pick a start date and time, and then close the filter bar with its X button instead of searching, the picked start does not really go away. When I open the filter again, the start field can still show the old value, and the next search can quietly use it, so I get fewer records than I expect. Closing the filter without searching should drop anything picked but not searched. Reopening should show the filter as it was at the last search, with empty start and end fields when that search had none.

When the filter is reopened, RecordActivity fills the fields back in from lastSearchFilter. If lastSearchFilter.calendarEnd or calendarStart is set, it writes the formatted text into edEnd or edStart and puts the Calendar in the view's tag. The tag is what getEnd and the date range checks read. When those fields are null, nothing happens. So a start picked from the date and time dialogs, then thrown away with the toolbar's X, stays in edStart's text and in its tag. The next search reads that tag and filters by a start the user never confirmed.

The fix is an else branch for each field. It clears the tag to null and the text to "", so the views always match the saved filter. Clearing the tag matters as much as clearing the text, because the search reads the tag and not the text. I could instead reset the fields when the close button is tapped. But restoring from lastSearchFilter is already the single place that decides what the fields show. Making that restore complete covers every path that reopens the filter, not only the X button. It also means a search with no start is not shadowed by an earlier pick. The end field has the same gap, so I handle it the same way, even though the test only exercises start.

In the test, the date and time picking steps already exist inline for the distribute records case. They open btnStart, move the date back two days, confirm, then set the time to 14:30 and confirm. I lift those steps into a helper, pickStartTwoDaysBack, and reuse it. The new scenario comes after the reset-and-search that returns 3 redeem rows. It opens the filter, picks the start, and closes the filter bar. The toolbar's navigation X has no id, so the test clicks the ImageButton children of toolbarFilter. Then it reopens the filter and asserts that edStart reads "". Finally it searches and asserts the row count is still 3. That count shows the tag was cleared too, not only the visible text.

Another edge worth a look is a first open before any search has been done. There, lastSearchFilter probably has null calendars, and the new branches just leave the fields empty, which is harmless.